On the VIP points/exchange record detail screen, picking a start date updates the date button, but the list stays the same. The record request sends only the shop, the VIP id and the page. It never sends the chosen start or end date, so the server returns every record whatever range the user picks. The selected range should filter the records the screen loads. The screen's test should check that filtering, not just a relabelled button.

Right now the loader in VipExchangeRecordDetailActivity fills mHashMap with usercount, vipid and page, then posts to the URL taken from the "url" extra. The activity already keeps the chosen dates in startStr and endStr, since the button shows them, but neither value reaches the request. The date picker is cosmetic. The smallest fix is to put both values into the same map as starttime and endtime, beside the paging parameter, so every reload and every later page is filtered the same way. Filtering the returned rows on the client would break paging and the "共N听" total, so the server should do it. I still need to check what startStr and endStr hold before the user picks a date, whether that is null, empty or a default, and whether the backend accepts that.

The existing test picks 2024-01-05 and then asserts the row count is still 3, which only passes because nothing is filtered. I'm renaming it and picking a date relative to today, ten days back via Calendar. That way it doesn't depend on a fixed year against whatever dates the test fixture serves. It should check that the button shows that date in yyyy-MM-dd format, then wait until the list reloads to 2 rows. That count proves the range reached the request and narrowed the result. The test no longer waits for the dialog to close.